Several local variable names in the click handler for action items are misleading and make the code harder to follow. The Button target in the first branch is called `activity`, the confirm dialog and the message dialog are both called `blockDialog`, and the inflated popup view has the cryptic name `popUpV`. Anyone reading a branch can easily assume the wrong type or purpose. The local names should say what each value actually is. Behaviour must stay exactly the same: same casts, same calls, same popup layout and listeners.

In `onClick`, `ActionClickHandler` switches on `type` and casts `target` to a different class in each branch. The local names don't match those casts. Branch 0 casts to `Button` but names the result `activity`, which is confusing because branch 3 uses `activity` correctly for a `WhatsWebActivity`. Branches 1 and 4 both name their locals `blockDialog`, even though one holds a `ConfirmDialogFragment` and the other a `MessageDialogFragment`. Nothing in the code suggests "block" applies to either. The popup branch inflates `layout_floating_popup` into `popUpV`, and the two `findViewById` lookups then read from that name.

I'll rename each local to match its type or role: `button`, `confirmDialog`, `messageDialog` and `popupView`. This is a pure rename scoped to each `when` arm, so nothing can shadow or collide. I'm keeping `activity` in the popup branch because there it really is the activity. I could drop the unused cast in branch 1 entirely, but that would change behaviour if `target` were ever the wrong type, because the cast would no longer throw. So I'll leave it as a renamed local.

Related handlers have the same problem and get the same treatment in the same pass: `index` becomes `countdown` in the countdown listener, `vc` becomes `videoController` in the native ad inflater, and the intent name and import alias change in the dialog handler. There's no logic to test. A build plus a quick tap through each action type should show the popup still anchors under `ivAction` and the message dialog still receives 3.